The help screen has several bugs around submitting an issue and attaching a photo. In payment-failed mode the screen closes on every submit tap, even when the form is invalid or before the report has gone through. Photos taken with the camera are rotated using orientation data from the previous capture, not the new one. Permission answers do not reliably reach the screen, and the camera opens even when permission is denied. A photo that cannot be decoded can crash the screen. Users should get correctly oriented photos, a camera that opens only with permission, and a screen that closes only after a successful submission.

The submit click handler ends with a check on isPaymentFailed that calls finish() on the lifecycle activity. It sits outside the validation branch, so it runs whether validation passed or not. When validation passes, it also runs right after helpViewModel.callHelp is started, before any answer comes back. I want the screen to close only once the help request has succeeded. onSuccess is the callback that already dismisses pDialog and resets the view, so I am moving the finish there. If the request fails, the user stays on the form and can try again.

Rotation is wrong because ChooseImageFromCamera builds an ExifInterface on issue.jpg before it launches the camera intent. At that point the file still holds the previous capture, or does not exist and the read throws, leaving rotate at 0. The capture then overwrites the same file name, so the orientation used in onActivityResult belongs to the last photo. I am moving the EXIF read into onActivityResult and running it only when requestCode is CAMERA_REQUEST and imageToUploadUri is non-null. It reads imageToUploadUri.getPath(), the file the camera has just written, and resets rotate to 0 first so an IOException still falls back to no rotation. ChooseImageFromCamera keeps its rotate = 0 and now only sets up the intent and the output Uri. The field comment needs to say the value now comes from the captured file's EXIF.

Both permission prompts call ActivityCompat.requestPermissions on the activity. With that call the result goes to the activity's callback, so this fragment's onRequestPermissionsResult probably never sees PERMISSION_REQUEST or CAMERA_PERMISSION_REQUEST unless the host activity forwards them. That is worth checking. Calling the fragment's own requestPermissions sends the result to this fragment, which is where the handling lives. The CAMERA_PERMISSION_REQUEST branch also calls ChooseImageFromCamera whatever the user answered. I am making it open the camera only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it shows the same allow_permission toast the gallery branch uses. An empty grantResults, which happens when the request is interrupted, counts as not granted.

In the decode block, selectedImage can be null when neither data nor imageToUploadUri supplied a Uri. decodeStream can also return null for a stream it cannot decode, and then bitmap.getWidth() throws a NullPointerException that only a FileNotFoundException catch lets through. I would rather check for null explicitly. But the code after the block already handles a null bitmap, and widening the catch to include NullPointerException is the smallest change that keeps the existing flow. Its comment should say both cases leave bitmap null.

Other things to confirm: imports for java.util.Arrays and PackageManager, if they are not there yet. Arrays.stream on an int array needs API 24, so I have to check the module's minSdk. If it is lower, a plain loop over grantResults does the same job. ExifInterface, IOException and Timber stay in use, just in a different method. I also need to see what onFailure does in payment-failed mode, since the screen no longer closes on its own there.

Tests should cover five things. In payment-failed mode, an invalid submit leaves the activity open, and the activity finishes only after onSuccess. A camera capture whose file carries ROTATE_90 EXIF produces rotate of 90 from that same file. A gallery pick keeps rotate at 0. Denying the camera permission shows the toast and does not open the camera. A null or undecodable image no longer crashes onActivityResult.